When global JNDI lookup is on, every lookup that resolves into another application's local:// context opens a fresh client connection inside the server. A client repeating lookups such as "shared/Echo" makes the server's client connections keep growing. Repeated lookups into the same application should reuse one context and leave the connection count where it is.

Right now the local:// branch in RMIClient checks that this is an RMIServer, then calls createLocalClientContext(env) on every call. With global lookup enabled, each lookup that crosses into another application comes through here, and each created context holds its own connection. Nothing ever reuses them, so getClientConnections() grows by one per lookup. The fix is to make one context per local URL and hand it out again, keyed by url in a map guarded by a synchronized block, since lookups can come in on several threads.

I only reuse the context while RMIContext.isGlobalJNDILookupEnabled() is true. When it is off, I still create a new context and overwrite the entry, so that path keeps behaving as before. The map holds entries for the life of the client, which is acceptable because there is one per application. The test should bind "shared/Echo" in "other" with global lookup on, look it up once, record the connection count, repeat the lookup five times, and assert that the count has not changed.